The realtime event model classes are annotated in an inconsistent way. Some use `@PropertyName`, some `@JsonName`, some `@WireName`, and they mark the creator and the additional-properties getter with `@Creator` and `@AdditionalProperties`. These annotations do not come from the JSON library that serializes these classes. As a result, wire names such as `event_id` or `output_index` may not bind, and unknown keys may not round-trip. `ResponseOutputItemDoneEvent` should serialize and deserialize with its snake_case wire names, keep extra properties, and behave the same way as the sibling event classes that use standard Jackson annotations.

Right now `ResponseOutputItemDoneEvent` declares its private creator with `@Creator`. That creator binds `event_id`, `item`, `output_index`, `response_id` and `type` through `@PropertyName`. The `_eventId()`, `_item()`, `_outputIndex()`, `_responseId()` and `_type()` accessors carry the same `@PropertyName` annotations. `_additionalProperties()` is tagged `@AdditionalProperties`. The other event classes use `@JsonName` or `@WireName` for the same role, so the three names probably mean one thing. Unless something elsewhere maps them onto Jackson, Jackson would fall back to default naming and would not call the intended constructor.

I am replacing them with Jackson's own annotations so the mapper reads the intent directly. The creator becomes `@JsonCreator`, every wire-name annotation on parameters and getters becomes `@JsonProperty` with the same string, and the extra-properties getter becomes `@JsonAnyGetter`. `@ExcludeMissing` stays where it is. The constructor body stays the same, and so does the new `LinkedHashMap` per instance, so insertion order and per-instance isolation of extras are unchanged. An alternative would be to teach the mapper about the custom annotations through an introspector. Standardizing on Jackson matches what the sibling classes are switching to. In `WebSearchCallCompletedEvent`, `@Creator(mode = ValidationMode.DISABLED)` becomes `@JsonCreator(mode = JsonCreator.Mode.DISABLED)`. If this class has a similar disabled creator or a builder, it needs the same treatment. The imports must also change, and any leftover uses of the old annotations elsewhere in the class need a look.

A test should deserialize a JSON object with all five snake_case keys plus an unknown key. It should assert that each `_x()` accessor returns the right value and that the unknown key shows up in `_additionalProperties()`. It should then re-serialize and check that the output uses the same key names, and that absent fields are omitted rather than written as null.